The country picker dialog is built with a chain of single-letter calls on MaterialDialog.Builder and pulls its R class from the progress bar library's package. The chain is unreadable and hard to maintain. It should read clearly, with resources coming from the app's own package.

Right now CountryPickerClickListener builds its dialog with calls like .a(...), .b(...), .d(...), then bare .c(), .d(), .e(), .b() and a final .j(). What these do is unclear from the names alone, and .b and .c are each overloaded, once with an argument and once without. I infer the meaning from argument types and from the sibling call sites being converted alongside this one. The listener overloads are the positive and negative callbacks. .d takes a colour resource. The int forms of .b and .c take the positive and negative text ids. The no-arg calls are the true-valued cancelable, canceledOnTouchOutside, autoDismiss and positiveFocus. .j() shows the dialog. I keep that exact order and flag values so the behaviour stays as it is.

The R import points at me.zhanghai.android.materialprogressbar, which only works by accident. I'll switch it to dk.telsazo.R. I still need to check that R.color.primary_material_light resolves there, probably through merged library resources. The raw text ids remain numeric for now. A test should confirm that the dialog shows, that positive applies the adapter's selection, that negative dismisses it, and that tapping outside cancels it.